The GL surface view still refers to the old host API: the `Engine2` base class, `AppHost.app`, `AppHost.instance` and `AppHost.post`. The host now extends `GameApp2` and keeps its own surface-recovery and threading settings, so this view no longer matches it. The view needs to work against the current host again, with the same choice of graphics backend and the same surface-recovery behaviour as before.

When the context is set up, the view picks a graphics implementation from two inputs. One is whether the host runs multithreaded, read through `AppHost.app.multiThreaded`. The other is `Engine2.engine.nativeRendering`. Multithreaded and not native gives `ThreadGuardedGraphics`, multithreaded and native gives `NativeRenderer`, and the multithreaded path also sets the viewport and releases the context. Single-threaded gives `NativeGlesGraphics` or `DojaGraphics`. Separately, if `AppHost.recoverContext` is set, then while the window has focus but the surface is invalid, a loop posts a `VisibilityRefresher` right away and then about every 3 seconds. Now that `AppHost` extends `GameApp2` and holds `recoverContext` and `multiThreaded` itself, these accesses have to follow.

I keep the branching exactly as it is and only swap where each input comes from. `multiThreaded` is read from the host instance through `AppHost.getInstance()`. The native-rendering choice becomes `GameApp2.instance.strict`, though that name is unclear and I still need to confirm it means the same thing. The focus check uses `AppHost.activity`, and the refresher goes through `AppHost.runOnUiThread`, which I still have to verify exists and reaches the UI thread. A test should pin down all four backend selections and check that the refresher is still dispatched while the surface stays invalid.